When a YST Alipay face payment's outcome is uncertain (for example, the call times out), querying its state by trade number does not find the transaction. The request's sequence should match the trade number so the follow-up query locates the original payment.

Right now AliYSTFacePay fills the facepayRequest's request sequence with IdGenerator.getRandomId(), which is new on every call. Only the request log links that random value to the order, so a later state query keyed by trade number cannot match the payment the YST side recorded. The fix is to send req.tradeNo as the sequence, since the trade number is what the query path already has. I prefer this to storing the random ID next to the order, which would need extra persistence and plumbing.

Edge cases: if the same tradeNo is ever resubmitted, the YST side may treat it as a duplicate sequence. I need to check that a retry always gets a fresh tradeNo, and that tradeNo fits the sequence field's length and format rules. The query code should probably be checked to confirm it really sends tradeNo as the sequence. A test should verify that the sequence on the outgoing request equals req.tradeNo.